The click/target handler refers to shared client state under names that no longer agree with the rest of the codebase. The same coordinate, counters and lists are called different things in different classes, and one of its lookup helpers is referenced from a class it is moving out of. The handler should use the same names for this state, and call that helper from its new owner, as the other classes do, so the project builds and readers can tell that two places touch the same value. Behaviour must stay the same: same lookups, same per-frame deduplication, same limits.

Today the handler's first block picks a view entry from the soundBank mode. Modes 0 and 1 call a findMatch helper with `client.selectedCoord*889096581` and the world map. Mode 2 takes the cache index. Mode 3 splits the same decoded coordinate into local X and Y and asks the world map for the entry there. Later it marks centred one-tile entities as drawn by writing `client.frameId*-1920694945` into `entry.drawnFrame`, and skips them when the stamp already matches. In the target scan it compares the target id against `client.localId` and caps matching targets against `client.targetLimit`. It walks `client.visibleActors` by slot.

The problem is naming drift. Elsewhere the same client coordinate is already read as `cameraTargetId`. `EntryContainer`, for example, compares its owner index against `client.cameraTargetId * 889096581` where it used `trackedIndex` before. So `selectedCoord` and `trackedIndex` were two names for one value. The player position fields are turning into `cameraX`/`cameraY`, and the `Hasher` coordinate helpers into `Tile2` methods. This handler has to follow, or it points at names that no longer exist and hides the fact that it reads the same camera target as the other classes. I rename `selectedCoord` to `cameraTargetId`, `frameId` to `tileStamp`, `localId` to `activeViewId`, `targetLimit` to `scriptValue` and `visibleActors` to `playerList`. Mode 1's findMatch now comes from `TouchTracker` rather than `ActorState`. I take that helper's signature to be unchanged, but I'll confirm it at the definition.

I don't add wrapper fields or keep the old names as aliases. Aliases would bring back the exact ambiguity this clean-up removes: two names that decode to the same multiplied int and can drift apart if only one is written. One field under one name, read everywhere with the same multiplier, is the simpler invariant. `scriptValue` sits oddly as the name for a limit, and `tileStamp` for a per-frame marker. I still adopt them, because those are the names the shared client state uses now. Inventing local names here would just split things again.

The edge cases all concern the encoded values. Every multiplier has to stay exactly as it is: 889096581 for the coordinate, -1920694945 for the stamp, 1455921581 for the view id, 505370361 for the limit, -867182785 for the count. The renamed fields hold the same encoding as the old ones. If the stamp factor changed, the drawn-frame check would stop matching and centred entities would be drawn twice or skipped. The limit comparison is a strict `count < ...`, and since count only grows for targets whose layout mode matches, it caps matching targets, not all ids. The slot loop still ends at `slot >= count` on the renamed list and then falls through to highlighted entities. In mode 3 the plane result is still thrown away.

Everything else that reads these fields has to change at the same moment, or the build breaks. That covers `EntryContainer`'s owner checks, `ActionKind`'s positional sound code that moves to `cameraX`/`cameraY` and the `Tile2` helpers, and the new code in `HashHolder`. I'll also search for any remaining use of `selectedCoord`, `trackedIndex`, `frameId`, `localId`, `targetLimit`, `visibleActors` and `ActorState.findMatch`. They should all be gone.

A test should pin down that behaviour is unchanged. Given a fixed camera target value, each of the four modes should return the same entry as before. A centred one-tile entity should be accepted once per tile per stamp and skipped on a second visit in the same frame. The target scan should set `allowedValue` to 1 exactly while the count of mode-matching targets stays below the decoded limit, and it should skip a target whose id equals the active view id. The actor scan should stop at the player list's count and then move on to the entity ids.